JalviNorDestination is marked and wired with unclear names, `@f_2` and `kotlin.a_2.a`, instead of the standard kotlinx.serialization annotation and Kotlin's lazy factory. Readers and tooling cannot recognise it as a serializable destination with a lazily built serializer. It should use the standard names and behave exactly as before.

Right now the class carries `@f_2` imported from `q40`. Its `serializerDelegate` is built by `kotlin.a_2.a` with `LazyThreadSafetyMode.PUBLICATION` and a `DestinationSerializerProvider(28)`. The field comment says this is a lazy delegate: built on the first serializer() call, and racing callers all receive the one stored value. So the intent is plainly `@Serializable` plus `LazyKt.lazy`, just spelled with unclear names. I'll switch the import to `kotlinx.serialization.Serializable`, annotate with it, and call `kotlin.LazyKt.lazy` with the same mode and the same provider argument, 28. Changing the mode or the provider would change behaviour, so both stay as they are.

The sibling destinations also cast the delegate to `kotlin.Lazy` in serializer() instead of `y20.f_2`. I still need to check this file's serializer() and its remaining `y20.Lazy` import so the cast matches what `LazyKt.lazy` returns. A test should pin down three things: repeated serializer() calls return the same instance, concurrent first calls all see one value, and equals/hashCode still treat any instance as equal.